The Aon qualification repository still declares its three network responses (fetching the survey, validating it and saving the answers) with the raw, untyped MObjectResponse. MObjectResponse is becoming generic over its payload, so this file no longer fits the shared response model and the other repositories being updated with it. Each call should state the payload it expects: the survey DTO, the validation DTO, or a plain string for the save. The goal is compile-time type checking of what each endpoint returns, with no change to how status codes and failures are handled.

Right now MQualifyAonRepository gets a Response<MObjectResponse> from service.getSurveyQualifyAon, getValidateSurveyQualifyAon and saveSurveyQualifyAon. It checks isSuccessful, then requires the code to equal HttpURLConnection.HTTP_OK, then reads body()?.status and branches on MResponseStatus codes. Since MObjectResponse now takes a type parameter, these declarations stop matching the service signatures, and the payload gets no type checking. I think the service interface declares the concrete payload types, so my local annotations should follow it: MQualifyAonDTO for the survey, MQualifyAonValidateDTO for validation, and String for the save endpoint.

One option is to drop the explicit types and let inference pick them up from the service. I'd rather keep writing them out. That matches the style the file already uses, and it makes each call's payload obvious to a reader. It also means a mismatch with the service signature fails right at the call site. Using a star projection would compile, but it would throw away the typing that is the reason for this change.

The control flow stays as it is. A 204 or any other non-200 2xx still ends in the generic failure, and a null body still yields a null status that is reported as a plain failure. The params construction is untouched, including mCurrentPlan()?.insurerId.toString(), which gives the literal string "null" when there is no current plan. The success branches may read the payload and convert it, so I need to check they still compile against the typed data field. The service interface has to agree as well. Tests should confirm that a 200 with a SUCCESS status maps each typed payload correctly, and that a 204 or an empty body still produces failure.